In the chain rendering code, the six local variables that hold the control-point differences for the Bézier tangent have cryptic names such as cxA, cyA, bxC and bzC. A reader cannot tell which vector each one is without working back through the subtraction. The names should say plainly that they are the start-to-mid and mid-to-end offsets per axis. This should match the B'(t) comment and make the tangent math easier to check. Rendering must not change.

The loop in ChainRenderPipeline computes the quadratic Bézier derivative B'(t) = 2(1−t)(mid−start) + 2t(end−mid) to get the direction and speed of the curve at each step. Before the loop it stores the two difference vectors component by component: mid minus start and end minus mid, one for each of field_1352, field_1351 and field_1350. The names cxA, cyA and czA, along with bxC, byC and bzC, suggest a point labelling (A, B, C) that appears nowhere else. The comment above the formula already speaks of mid−start and end−mid, so the code and the comment use different words for the same thing.

I plan to rename them to startToMidX/Y/Z and midToEndX/Y/Z so the terms in dx, dy and dz read exactly like the comment. I am choosing this over pulling the differences into a vector object or a helper. Plain doubles keep the hot loop free of allocations and leave the arithmetic untouched. The axis suffixes follow how dx, dy and dz are already named. I leave the field_1352/field_1351/field_1350 accesses as they are. Their meaning is unclear from the names alone, so I keep the X/Y/Z mapping in the same order as the dx/dy/dz usage.

The change is a pure rename. The stepSize clamp, the t and linkIndex loop, and the speed calculation stay the same. A regression test that samples link positions and orientations for a fixed start, mid and end before and after should give identical results. The unused UUID import going away elsewhere is just tidying and is not tied to this.